The withdrawal screen gets the same success callback from both of its withdrawal submissions: the WeChat-account one and the withdrawal request itself. The view therefore cannot tell which one succeeded, and it cannot react correctly, for example by confirming a saved account versus a completed withdrawal. Each request should report its own success to the view.

Right now WithdrawalPresenter hands the loaded WithdrawalBean to view.setWithdrawalInfo, passing it along even when it is null. Both NoDataResponse requests call view.onWithdrawResult(true), and only when the response is non-null and isSuccess(). A comment in the second request already notes that it shares onWithdrawResult with the WeChat path, so the view cannot tell the two apart. The fix is to give UserContract.WithdrawalView separate callbacks. The WeChat/save path calls showSaveResult(true), the withdrawal path calls showWithdrawResult(true), and I rename setWithdrawalInfo to showWithdrawal so the names stay consistent. I prefer this over adding a type argument to one method, because separate methods make each view handler explicit.

Behaviour otherwise stays the same. A failed or null response still sends no result, and a null bean is still passed through. The contract interface and every WithdrawalView implementation probably need updating. A test should check that each request triggers only its own callback on success and neither on failure.